The baby skill report tests have two gaps. The locked-report Alipay test only checks that the pay button is still on screen after "支付失败". That proves nothing about whether the report actually stayed locked. Nothing covers changing a baby's avatar from the report's edit dialog either: picking an image from the gallery, uploading it, and saving it on submit. The tests should show that a failed payment leaves the report locked on the server. They should also show that a gallery-picked avatar ends up as the baby's saved avatar.

In `lockedReportAlipayAnswersUnpaidAndStaysLocked`, the final assertion is `report.findViewById(R.id.tv_pay) != null`. That view is part of the activity's layout, so it is probably non-null whatever happens with the payment. The assertion cannot catch a bug where an unpaid Alipay result unlocks the report. I'll keep the baby's id in a local instead of inlining `baby(false)` into `open`. After the failure toast, I'll ask the server through `RetrofitUtil.getHttpApi().getBabyAnalyse(id)` and assert that `getLock()` is still true. That pins down the state the test name promises, not just a view's presence.

For the avatar, I'll add a test that signs in, opens the report for a fresh baby, and stubs the gallery with `AppRunner.galleryImage()`. It then clicks `iv_edit` and takes the `BabyProfileEditDialog` from `ShadowDialog.getLatestDialog()`. Next it taps the header, gets the upload key from `AppRunner.uploaded(image)`, and submits. The save is asynchronous, so the test uses `runUntil` to poll `getBaby_info().getAvatar()` until it equals "https://avatars.example/" followed by the key. A single check right after submit could race the save. The dialog needs `getIvHeader` and `getTvSubmit` accessors exposed for this, which I still need to confirm. The `stub.gallery.image` property has to be cleared in a finally block, so a failure here doesn't leak the stubbed gallery into later tests. The share-card test follows the same pattern for `BabyProfilePartEditDialog`.